Several screens, including the billing screen, draw spacers, the circular loading spinner and the empty starting modifier through our own small wrappers instead of the standard Compose ones. Each package has its own copy with different names (render, spacer, show, Show, circular; Default versus INSTANCE), so the same thing is spelled four ways. That makes the screens harder to read and keeps extra code to maintain. Switch these screens to the stock Compose spacer, circular progress indicator and empty modifier. What users see should not change: same gaps, same spinner size and placement, same text.

Today the billing screen builds its vertical rhythm from SpacerComponent.render calls. Each one takes the composer and a modifier, mostly made by SizeKt.height starting from ModifierCompanion.Default, or by SizeKt.width. While billing is not yet configurable it shows ProgressIndicator.show, sized 28 with its 390/26 flags, where the price row would go. The row layout materializes ModifierCompanion.Default, and the padding calls on the "/ month" and offer labels start from it too. None of these wrappers add behaviour I need on this screen. They exist in parallel across packages with different names: PartnerScreen, SupportScreen and ProfileErrorCard each use their own variant, and ProfileErrorCard even uses ModifierCompanion.INSTANCE.

The fix is to point every call site at the Compose types directly. Spacers become SpacerKt.Spacer, the empty modifier becomes CombinedModifier.EMPTY, and the spinner becomes ProgressIndicatorKt.CircularProgressIndicator. I keep each call's argument list exactly as it is. Spacer still takes the composer first and the modifier second. The indicator keeps the modifier, the 0L/2/0L/0 values and the 390 and 26 masks. That way nothing about sizing or the changed/default bit masks moves. I considered keeping the wrappers and only renaming them so they match, but that still leaves a layer that adds nothing. Replacing the imports and calls is the smaller and clearer change.

Layout has to stay put. The group keys around these calls stay the same. The startGroup and endGroup pairs around the spinner branch, the discounted strike-through price, the offer label, the stub and resubscribe spacers, and the header and link text sections all keep their shape. So the slot table should line up the same way. The spacer that pushes content to the bottom still uses ColumnScope.fillRemaining(columnScope), only passed to the new Spacer. The width spacers, SizeKt.width(10) after the struck-through price and SizeKt.width(8) before "/ month", already take no companion argument, so only the call target changes for them. The heights 24, 16, 8 and 20 stay literal at each site.

One thing to watch is that CombinedModifier.EMPTY must behave as a neutral starting modifier for SizeKt.height, SizeKt.size, PaddingKt.padding$default and ModifierUtils.materialize. Otherwise the row or padded labels could pick up unexpected modifiers. It is the same role ModifierCompanion.Default played, but I still want to confirm it on the row materialize call. The spinner's modifier is now built from CombinedModifier.EMPTY via SizeKt.size(…, 28) and passed straight through.

The same swap has to go through PartnerScreen's padding calls. In SupportScreen the local modifier3 becomes a CombinedModifier, its two spacers change, and its loading spinner call does too. ProfileErrorCard's refresh spinner and 8dp spacer change as well, along with the other screens that use these wrappers. Once no caller is left, the wrapper classes may be unused. Whether they can be deleted still needs a check across the project rather than an assumption.

A test should pin the rendered layout of the billing screen in its main states. The first is not configurable, where a 28dp spinner sits under the plan name. The second is configurable with a discount, showing the struck-through original price, a 10dp gap, then the price and "/ month". It should also cover the optional offer label, header text and link text with their 8dp gaps. Screenshot or semantics tests comparing sizes and positions before and after would catch any shift in spacing, and similar checks on the support loading state and the profile error card's refresh state would cover the shared spinner.